On the file info screen, deleting a file always reports success, even when nothing was removed. This happens, for example, with an SD-card file before the user has picked a storage tree. The screen should only treat the delete as done when the file is actually gone. Otherwise it should just dismiss the progress and leave the file on screen. Separately, opening a video from this screen passes a raw path, so players can't read it. It should open through a shareable content URI instead.

Right now, deleteFile runs Utils.removeFile inside an AsyncTask. Any exception is only printed, doInBackground returns null either way, and onPostExecute always calls onDeleteDone. So the user is told the delete succeeded. On top of that, removeFile itself ignores the boolean from File.delete and DocumentFile.delete, so a failed delete never even throws. I'm making removeFile throw IOException when the file remains. Its callers then have to handle that, and DupReAct's batch delete probably needs a look too so it stops counting copies that weren't removed. Here, the simplest signal is to return the caught exception from doInBackground. onPostExecute then calls onDeleteDone only when the result is null, and otherwise calls dismissProgress so the spinner doesn't hang. I'm not adding a toast or error dialog. The file just stays listed. A test should cover an SD-card file with no tree picked: delete it, then check that the file still exists and that no success result or ResultAct launch follows.

For the video branch, Uri.parse on a bare path gives no scheme that other apps can open. The other branches already use FileProvider for newer SDKs, so I'll build the URI with FileProvider.getUriForFile using the same authority and add FLAG_GRANT_READ_URI_PERMISSION. The test should check that the chooser target's data scheme is "content" and that the read flag is set.